The physics-chain setup in DragonActor, which builds Box2D bodies for the tail, arm and leg bones, is hard to read. Its local variables have opaque names such as ddf, ibase, ainc, dfgytr, forma_case, fixt and jdd. The comments already explain what each value means, but the names do not. Anyone tuning density, segment length or the joints to the tail has to decode the code first. I want this block renamed so each variable says what it holds. The simulation must behave exactly the same: same bodies, shapes, densities, filters and joints.

The block walks three bone arrays: tail, arm and noga (the leg bones). Each walk runs from the last bone to the first. For every bone it creates a dynamic body at the bone's world position, scaled by WORLD_TO_BOX. It gives the body a trapezoid PolygonShape that tapers by the fractions a and d of heightPhysic. For the arms and legs that height is divided by 3. The segment length is the bone length for the first body and the distance to the previous body for the rest. Density is min plus the chain index times (max - min)/size. The tail adds an extra 0.1 factor, while arms and legs start from a base fixture density of 0.1. Each body gets a collision filter from mCollisionSourceTable and goes into its bodiesCreatedReversed list. Arms and legs then join the tail through a RevoluteJointDef, at tail body size-2 and size-4 respectively.

The problem is only the names. ddf is the density step, ibase is the bone index counting down, and ainc is the segment index counting up. dfgytr is the segment length, forma_case is the shape, fixt is the fixture, and jdd is the joint to the tail. The comments describe these, but a reader has to keep that mapping in mind across three nearly identical loops.

I'll rename them to densityStep, boneIndex, segmentIndex, segmentLength, segmentShape and fixture. The two joint definitions get separate names, armToTailJoint and legToTailJoint, so it is clear which chain each one attaches. densityStep, boneIndex, segmentIndex and last are declared once in the tail section and reused by the arm and leg sections, so the rename has to cover every reuse consistently. The per-iteration locals are redeclared inside each while loop, so they rename independently. The two joint definitions sit in separate if blocks, so they can take different names without clashing. I'll leave a, d, ss, bd, b and bonePosSS/bonePosS alone. They are short but local, and the comments explain them. I'll also keep the Polish comments and the list names bodiesCreatedReversed_reka and _noga, to keep the change to local variable names only.

I could pull the three loops into one helper that takes the bone array, width divisor, base density and collider index. That would remove the duplication, but the loops differ in small ways. The tail applies the extra 0.1 density factor, builds its position vector in two steps, and uses colliderTailIndex. Legs use colliderArmIndex. Folding them together risks changing behaviour in a change meant to be purely readable, so I'll do the rename alone and leave any extraction for later.

Edge cases carry over unchanged, since no expression changes beyond the identifiers. An arm joint still needs at least two tail bodies and a leg joint at least four. The collider indices must still exist in the table. When a chain has size zero its branch is skipped, and the tail's densityStep division still happens unguarded, as before. I need to check that no new name shadows a field of MarkerActor or DragonActor. fixture is the most likely to clash, and that still needs a look before I commit to it.

A test should confirm behaviour is identical. For a known skeleton, the body count per chain, each body's position, its polygon vertices, its fixture density and its filter bits should match what the current code produces. The two tail joints should connect the same body pairs, with the same anchors and angle limits. Compiling cleanly and a visual check of the dragon in a scene would catch any missed rename.